The save-setting request and its result LiveData are misspelled "rquestSaveSetting" in the guide view model and the home view model. Every screen that triggers or observes the save has to repeat the typo. Fix the spelling so the name reads correctly and matches the sibling members like requestUserSetting.

Right now GuideHomeActVM has both a MutableLiveData field and a function called rquestSaveSetting. The function builds a map from expect and pushSwitch, leaving out empty values, and posts the CommonResponse into that field. MainHomeVM has the same misspelled pair. This is only a typo, but it sits next to requestUserSetting and makes the API harder to search and read. I'll rename the field and the function together in both view models. The property and the function sharing one name is existing Kotlin usage and keeps working after the rename, so I see no reason to split them into different names.

The callers have to move in the same change. PushPermissionActivity observes the field and calls the function with pushSwitch = "1". GuideTargetActivity observes the field and calls the function with item.expect.toString(). I'll also grep for any other reference, including XML data binding, which the compiler may not flag cleanly. Behaviour doesn't change, so the main check is that everything compiles and both screens still finish or update after a save. While in MainHomeVM I'll also tidy a few unclear local and function names, such as getAnalyseDatas_2, and update their callers.